The dependency-injection modules have misspelled or misleading names. The URLManager provider takes a parameter called `presfs`, and the Retrofit provider is named `profideRetrofit`. These typos show up in generated factory names and in test code. Correct the spellings so the DI graph reads cleanly, without changing behavior.

In NetworkModule, `providesURLManager` takes its SharedPreferences as `presfs`, and the Retrofit provider is spelled `profideRetrofit`. Dagger keys bindings on return types, not method names, so the graph itself works. The trouble is that Dagger carries method and parameter names into the generated `NetworkModule_...Factory` classes, their proxy methods, and the `DaggerAppComponent` fields. Tests such as ApiTestBase also call `profideRetrofit` directly. The typos spread everywhere. I'll rename to `prefs` and `provideRetrofit` and leave the bodies alone.

Because only names change, every direct caller has to follow. ApiTestBase must call `provideRetrofit`, and the generated factory names change with it, so a regeneration or clean build is probably needed. I'll also rename ServiceModule's `provideCompanyPatrolService` to `providePatrolService` so it matches its return type, and update its test caller. For testing, a full build plus the existing API tests are enough to confirm nothing in the graph broke.